The Diamond Continent dimension cannot load as intended. Its dimension data names a chunk generator, diamondcontinent:diamond_flat, that the mod never registers, so the reference fails to resolve. The crystal gate, observatory and shrine structures exist as feature classes but are not registered either, so any worldgen data that names them breaks too. Today only the village and fortress are registered. All of these should be present in the game's registries under the mod's namespace, so the dimension generates with its flat terrain and its full set of structures.

Right now ModFeatures holds one DeferredRegister for features and registers two entries through it, diamond_village and diamond_fortress. Each one is built with NoneFeatureConfiguration's codec. register(IEventBus) hooks only that feature register to the bus. Nothing registers a chunk generator codec. The dimension data names diamondcontinent:diamond_flat, so when it is parsed the generator type lookup has nothing to find. The three newer structure classes, DiamondCrystalGateFeature, DiamondObservatoryFeature and DiamondShrineFeature, are also never registered. Any configured feature that points at them fails the same way.

The three structures follow the existing pattern exactly. Each gets a RegistryObject built with the same NoneFeatureConfiguration codec, under the ids diamond_crystal_gate, diamond_observatory and diamond_shrine. The generator needs its own DeferredRegister, because chunk generator codecs live in a separate registry, the one keyed by Registries.f_256783_. It registers DiamondFlatGenerator.CODEC as diamond_flat. I could put that register in another class, but this one already owns worldgen registration and has the single register(bus) entry point. Keeping it here means the call site that wires up the features wires up the generator too. The register(bus) javadoc currently speaks of "neither feature", which no longer fits once there are more than two entries, so it becomes "no feature".

It only works if DiamondFlatGenerator exposes a public static CODEC typed as Codec<DiamondFlatGenerator>, and that still needs a look. The ids must match the JSON exactly, and the namespace is DiamondContinent.MODID. Registering the same register on the bus twice would throw, so CHUNK_GENERATORS.register(bus) is added only inside the existing method.

A load test should assert that the chunk generator registry contains diamondcontinent:diamond_flat and that the feature registry contains the mod's features. It runs against a real server through the mod as it loads, so a missing bus hookup shows up directly. Ideally the test checks all five feature ids, not only village and fortress.